The Dungeon Difficulty compat mixins have no effect. Structures always keep the level the mod finds instead of getting the seeded weighted random level from 1 to 6. Extra dungeons are not recognized, and essence loot is not added. These handlers should actually run in game.

The mixin class targets net.dungeon_difficulty.logic.PatternMatching. It declares yomcraft$randomizeStructureLevel with the right CallbackInfoReturnable parameter for a DifficultySearchResult, and it reads cir.getReturnValue(). But the method has no injection annotation, so Mixin treats it as a plain merged static method and nothing ever calls it. That is why every structure keeps its original level. The sibling LocationData compat mixins have the same gap on their matches handlers. The essence loot class lacks even its @Mixin target.

The fix is to mark the method as an @Inject on getDifficultyResult at RETURN. The logic needs the computed result and may replace it, so it has to be cancellable, with remap = false because the target is a mod class. I will import At and Inject. A test should confirm that a matched structure gets a level between 1 and 6, and that the same structure gets the same level on repeated lookups.